The action dispatcher that routes UI callbacks to the event-draft view model is out of step with that view model's current API. It still calls older method names, reads screen state through an old holder object, writes through an old state-flow field, builds state copies through an outdated entry point, checks consent through an old static helper and names the ancestor-walk node by an old type. Because of this it no longer builds against the view model. It should be brought back in line so every existing action compiles and behaves exactly as it does today, with no change in behavior.

ActionRunner3 is a function reference that switches on a fixed byte and sends each case to a receiver. Most cases are one-line calls on EventDraftViewModel. Cases 4, 7, 11, 14 and 20 call reset, and cases 21 and 23 call dismissRecognitionRetry. Case 12 reads state from viewModel.viewStateHolder.state. It does nothing while the app is busy or saving a batch. Otherwise it captures the image batch, calls sendPendingText, and then runs a compareAndSet loop on viewModel.stateFlow that rewrites input and inputTruncated through AppState.copy. Case 22 reads the same holder for busy and checks consent with the static EventDraftViewModel.hasConsent. It rewrites state on stateFlow and starts the retry only after that rewrite succeeds.

The view model has moved to a new shape. It now extends ViewModel directly instead of BaseViewModel. Its mutable flow is _uiState, marked @JvmField so Java can reach it as a field, and the read side is uiState. The MainActivity changes show the same kind of renames across the view model's public methods, for example startUpdates becoming startLoop and the old stateFlow becoming _uiState. So the calls here no longer resolve. I am renaming at the call sites rather than adding old-named aliases on the view model. Aliases would keep two names for one operation and hide which one is current. The other callers are being moved to the new names anyway.

The mapping I use is reset → clearSelection, dismissRecognitionRetry → resetScheduling, viewStateHolder.state → uiState typed as StateFlow, stateFlow → _uiState, and the static hasConsent(viewModel) → viewModel.hasConsentForCurrent(). The state copy goes through AppState.copy$default with the same long positional argument list. I am leaving the argument values untouched, because each position stands for one state field and moving any of them would silently change a different field. In the ancestor walk, activeTarget.node is now typed as Modifier.Node instead of ModifierNodeBase. That needs imports for androidx.compose.ui.Modifier and kotlinx.coroutines.flow.StateFlow.

I have to be careful that the renamed methods really are the same operations, and not just methods with similar names. I am inferring that clearSelection is what reset used to be and that resetScheduling is what dismissRecognitionRetry used to be. I still need to check their bodies in the view model before I rely on that. The same holds for hasConsentForCurrent: it should still answer the question the static helper answered for the same view model. The ordering inside cases 12 and 22 has to survive the edit. In case 12 the batch must be read before sendPendingText and the rewrite. In case 22 the retry must launch only after compareAndSet returns true. Both cases must still read through uiState and write through _uiState. If the read were taken from a different source than the one being written, the busy and batchSaving checks could see stale state.

Other work follows from this. Every other Java-side caller of the view model needs the same renames. MainActivity is already being moved to startLoop, reloadSummary, setDate, fetchLatest and startWatch. The coroutine classes that use the view model or its application also need checking. `app` now has @JvmField, so the app.itemGateway() access in case 22 should still resolve, but I will confirm that.

Tests should check that each byte value reaches the intended view model method, especially the cases that now call clearSelection and resetScheduling. For case 12, a test should show the action is ignored when busy or batchSaving is true. When it is allowed to run, the launched batch should be the one present at the start, and input should be cleared when an image is attached. For case 22, a test should show nothing happens while busy, and that the state rewrite is visible before the retry starts.